On the account detail screen, tapping the transaction-type selector when the server returns an empty type list, or the request fails, makes the app request the type list over and over instead of stopping. The client should ask for the types once per tap. If nothing usable comes back, it should stay quiet and ask again on the next tap. That avoids a request loop against the backend.

In AccountDetailActivity, onClickType checks whether tradeTypeBeans holds only the placeholder, meaning its size is 1. If so, it sets requestType and fetches the types. Both the success and the failure callbacks clear requestType and then call onClickType again unconditionally. On success with real types, the list grows and the second call opens the picker. On failure, or when the reply is an empty list, the list still has size 1, so the second call fires the request again. Because it repeats every time, this becomes a loop with no end. The existing comment even describes this behaviour as intended.

The smallest fix is to guard the second call in both callbacks so it runs only when tradeTypeBeans.size() is greater than 1. Nothing gets cached as a "loaded but empty" state, so the next tap still tries again. I'll also rewrite the comment to match. The test opens the activity with an empty transactionType reply, taps tv_type, waits for the first call, waits about another 1.5 seconds, and asserts that exactly one transactionType request was made.